In GoogleLogin, the local variables in getOrLoadAccount and getAccount are called currentAccessToken, but they hold a GoogleSignInAccount, not a token. This misleads anyone reading or changing the sign-in code. The names should match what the values are. Behaviour must not change.

At present getAccount calls GoogleSignIn.getLastSignedInAccount and stores the result in currentAccessToken. It returns null when the value is null or isExpired, and otherwise returns the value. getOrLoadAccount stores getAccount's result under the same name. If it is non-null it wraps it in Single.just, and otherwise it falls back to loadGoogleAccount. The name was probably copied from Facebook-style token code. It suggests an access token that callers could put on requests, which is wrong for an account object. I am renaming it to account in both functions.

This is a pure rename. The null and expiry handling, the Single.just path and the loadGoogleAccount fallback all stay exactly as they are. No public signature changes, so callers need nothing. Related naming fixes elsewhere, like fistName and xy, are separate tidy-ups. No new test is needed, though existing tests for expired and missing accounts should still pass.